The earphone detail page never offers the personal themes entry, even when the cloud returns themes for the connected product. Users can only reach the themes screen by navigating there directly. The page should offer "Personal themes" once the themes answer arrives and the product supports custom dress. Tone labels on a series page should also appear once the earphone's tone capability is known.

Today the detail page's settings list is rebuilt on two triggers. One is a product config (mode 0), which schedules a settings update. The other is an EarphoneStatus carrying the version list (mode 1). Nothing reacts to the themes answer, so the dress type on the manager is never moved off its default, and the personal dress item is probably never offered. The fix is to make the themes result a trigger as well. I'm adding a mode 3 to DetailEventObserver and observing viewModel.obtaTixLiveData with it next to the settings observer. The observer sets callback.manager.dressType to 1 when the ObtaTixDTO's data is non-empty and to 0 when it is empty. It then looks up the whitelist config by productId and productName and calls scheduleSettingUpdate, as mode 0 does. Reusing the observer class avoids a new type. I skip the update when the config lookup returns null. Whether the customDress support gate is applied still needs a check wherever the dress item is built.

Separately, the series page computes tone labels from isCapabilityAvailable before the capability arrives. It should observe getCapabilityLiveData, set the flag through EarCapabilityUtils.isSupportEarTone, and rebuild the rows if dresses are already loaded. The test should open the detail page, wait for "Personal themes", click through to the Calm series, see "Tone", and apply Dusk.